In the networking setup, the OkHttpClient local is declared as null first and only assigned after the builder is configured. That split is noise and invites misuse of a null client in between. It should be declared once, where it is built, while setup behaves exactly as before.

Right now the initialization method declares okHttpClient as null near the top. It then creates an OkHttpClient.Builder, adds the StethoInterceptor when debug is set, and sets a one-minute read timeout and a ten-second connect timeout. After that it assigns builder.build() to the variable and passes it to AndroidNetworking.initialize. Nothing reads the variable between the null declaration and the assignment, so the early declaration serves no purpose. It only widens the variable's scope and suggests a nullable path that doesn't exist.

I'll declare it at the point of construction instead. Keeping the split declaration but moving it closer would be the other option, but a single declaration that is also the assignment is simpler. The Stetho init, the interceptor, the timeouts and the initialize call all stay the same, so behavior doesn't change. No test needs to change. At most, an existing check that AndroidNetworking gets a configured client should still pass.